AnimateRepositoryImpl only works with one specific implementation of each dependency it receives. Downloading a generated video fails unless the injected download source is a RetryingDownloader. Preparing an animation fails unless the animate source is a SwapRepositoryImpl. Any other implementation, such as a test fake or an alternate downloader, crashes at runtime. The repository should work against whatever implementations are injected.

Right now the download path casts downloadDataSource to RetryingDownloader before calling downloadFile, and a comment admits that any other implementation fails the cast. prepareAnimate does the same with animateDataSource. It casts it to SwapRepositoryImpl for both the Welbebex branch, which calls swapVideo and reads .url, and the Velsaro branch, which calls swapImage. These casts throw ClassCastException as soon as a fake or a wrapper is injected, so the constructor types tell lies about what the class accepts.

The fix is to call downloadFile, swapVideo and swapImage directly on the injected references. I still need to check that those methods are declared on DownloadDataSource and on the declared type of animateDataSource, probably SwapRepository, with the same signatures. If they are not, I have to move them onto the interfaces rather than keep the casts. Once they are gone, the RetryingDownloader import is unused. A test should inject non-concrete fakes for both sources and check that each request type goes to the right method with its arguments, including the defaults used when motionId or effect is null. It should also check that downloadFile gets a .mp4 file inside the sharedata directory.